The about screen opens the system app-details settings page using a hand-typed action string. The main screen does the same for its shop link with a literal view action. Both should use the platform's named constants, so typos can't slip in and the intent is clear to readers.

In AboutActivity, the handler that sends the user to the phone's native settings builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets a package URI from getPackageName(). That string is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I will use the constant and import android.provider.Settings. The resolved action, flags, data and the surrounding try/catch stay the same. This is about readability and compile-time checking, not a behaviour fix.

The same pattern shows up in MainActivity's goTmall, which uses "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW so the two screens stay consistent. I'm not changing the catch-all exception handling. Since the resolved action strings are identical, there is little to test. A check that the intent built in each place carries the expected action and data would be enough to pin it down.